Scheduler references across the codebase go through opaque aliases such as yf.a_2.a() and ug.a_2.c(). From these calls a reader can't tell which thread work runs on. Every such call site should use the standard RxJava/RxAndroid scheduler names instead, so threading is obvious at a glance and easier to review.

In TitleWithChannelsRepository, the Single from CatalogService.getPublicationsWithChannel is switched with .G(a_2.a()), where a_2 is imported from yf. The name says nothing about threading. Looking at how it is used here and in the other call sites, for example next to observeOn in SmartFlowConfig and CalendarPopup, it is probably the Android main-thread scheduler. Likewise ug.a_2.c() pairs with subscribeOn-style calls, so it is probably Schedulers.io(). I'm replacing yf.a_2 with AndroidSchedulers.mainThread() and dropping the import in favour of io.reactivex.android.schedulers.AndroidSchedulers. I'm leaving the operator names like G and t alone, since renaming them is a separate concern.

The same substitution is needed in every file that still references yf.a_2, ug.a_2 or scheduling.a_2. Where a file already imports one of these, I update the import so nothing dangling remains. Behaviour should be identical only if the aliases really return those schedulers, so I'll confirm what a_2.a() and a_2.c() return before removing them. A test should check that the cids Resource transitions still run on the main thread and that the cached-Loaded path still returns Single.just without resubscribing.